In the order detail list, gift and exchange rows are drawn with a fixed small image, a grey background and their own padding, and they hide the time, company, spec, unit, coupon and reduce views. Because rows are recycled while scrolling, a normal goods row that reuses a view once used for a gift or exchange item keeps that look. It shows a shrunken image, the grey background and missing fields. Every non-gift, non-exchange row should always look exactly as the layout defines it, no matter what that view showed before.

In onBindViewHolder, the branch for GIFT_GOODS and EXCHANGE_GOODS changes the holder's views. It sets new layout params on img (105x105 px, per the comment), gives item a grey background and padding of 0 on the left and 36 px on the other sides, and hides time, company, mTextView_specifications, mTextView_unit, the coupon view (probably active_tv) and mLinearLayout_reduce. No branch ever undoes any of that. RecyclerView reuses holders, so when a bound view later goes to an ordinary item, the gift styling stays on it. This is the usual mistake of setting view state in only one branch.

To fix it, the non-gift path has to put the state back. I could hard-code the layout's values in an else branch, but then the code would repeat the XML and could drift from it. Instead I want to capture the defaults once, in the Holder constructor, right after ButterKnife.bind. Each holder is built fresh from the layout, so at that point it reflects the XML exactly. I store img's original LayoutParams and the four padding values of item. I also store the visibilities of active_tv and mLinearLayout_reduce, because the layout may not show those two by default, so forcing them to VISIBLE could be wrong. For time, company, spec and unit I set VISIBLE directly. That assumes the layout shows them, which I should check in the XML. For the background I keep the Drawable.ConstantState and call newDrawable() in the else branch. Sharing one Drawable instance across views can cause trouble with bounds and callbacks, and the gift branch may mutate it. A null background must be handled on both sides.

Some edge cases. Reusing the original LayoutParams object is fine only if the gift branch assigns a new params object and does not mutate img's existing one; I need to check that. Other code later in the bind, such as the PACKAGE_GOODS handling or coupon logic, may set active_tv or the reduce view on its own. Restoring defaults here happens before that code, so its decisions still win. The tips layout is already hidden for every row just before the gift and exchange check, so it needs nothing. I also need to import Drawable.

For a test I would bind a holder to a gift item and then rebind the same holder to a normal item. Afterwards the image size, background, padding and field visibility should match a freshly created holder, and gift and exchange rows should look the same as they do now.